The wallet screens deserialize server replies through Gson's internal Primitives helper. They wrap a reply class, cast the result and sometimes cast the class to Type. This is noisy and relies on a non-public Gson API that can change or vanish. Replies should be parsed with Gson's public API alone, and the null and empty-list handling should stay as it is.

In WalletActivity the list-orders reply is parsed with gson.fromJson(response, (Type) ListOrdersReply.class). The result then goes through Primitives.wrap(ListOrdersReply.class).cast and a further explicit cast. ListOrdersReply is not a primitive, so wrap probably hands back the same class, and the cast only checks a type that fromJson(String, Class) already returns. The extra layers add nothing. They tie the code to com.google.gson.internal and pull in java.lang.reflect.Type just for the cast. I'll call fromJson with the class directly and drop both imports.

The same pattern appears in the order history, SMS verification and transcription history screens, so I'll clean those up together. One of them carries a comment explaining Primitives.wrap, and that part goes. Behaviour for edge cases stays the same. An empty body still gives null, and the existing null checks in the SMS verification and transcription history screens still handle it. In WalletActivity, a null orders list still leaves the empty-state group as it is. A test should feed a sample reply, an empty body and a reply with a null list, and confirm the parsed fields and these branches are unchanged.